When a user switches to a different market list tab, the choice is not remembered. Only reselecting the current tab records it. After the tab host is rebuilt, the wrong tab comes back selected. The tab the user last switched to should be restored after a rebuild, not just one that was reselected.

Right now `onTabChanged` refreshes `tabName` only when `reselect` is true. There it clears the field and reads the page name from `tabHost.getSelectFragment()`, cast to `MarketListFragment2`. An ordinary switch to a new tab leaves `tabName` at whatever an earlier reselect set, or at null. A later rebuild then picks a stale or default tab. The fix is to record on every tab change. I also want to store the index in `selectedIndex`, which probably already exists as a field; I need to confirm it is declared and check how the rebuild path uses it. The listener call after this block stays as it is.

I'm keeping the rule that `tabName` is reset to null first, so with no selected fragment it is not carried over. The cast to `MarketListFragment2` stays. If the tab host can hold another fragment type, it would throw, so that needs a look. A test should switch tabs without reselecting, rebuild, and check the same tab is selected. It should also check that `tabName` is null when no fragment is selected.